When the percentage screen opens, only the user list is loaded, so swiping to the eatery page shows nothing until something else triggers that request. The loading dialog also disappears as soon as the first response arrives, which suggests loading is finished when it is not. Both lists should be loaded when the screen opens. The dialog should stay up until the eatery list has arrived, or close if either request fails.

Right now onCreate shows the SFProgrssDialog and calls loadCustomerData, which builds its connector through newCustomerRequest and fetches only the customerType detail. The comment says the dialog is dismissed by whichever handler of that request runs first. loadEmployeeData exists, using newEmployeeRequest, but nothing calls it at startup. The cause is a choice: only page 0 is fetched because it is shown first. That leaves the eatery page empty and lets the dialog close too early. I will construct the connectors directly. loadCustomerData gets a WebServiceConnectGet with a MyPercentageUserTaskHandler, and loadEmployeeData gets one with a MyPercentageEateryTaskHandler, each given the activity. The user handler fills the user list and then calls loadEmployeeData, which is already final and package-visible, so the handler can reach it.

I am chaining the requests instead of firing both from onCreate. With one shared dialog, a sequential order makes the eatery handler the single place that dismisses it on success. Parallel requests would need a counter of pending calls. Each handler still has to dismiss the dialog on failure, so a failed user request must not start the eatery request or leave the dialog spinning. The handler classes in the other files need that logic, and the old request helpers probably go. I will also type pageViews as List<View> while I am here. A test should check that opening the screen requests both types in order and that the dialog stays open until the eatery response. It should also check that a failure at either step closes the dialog.